A sharding job that sets a task retry count (for example xattr.taskMaxAttempt=1) never retries a shard that fails. One transient shard failure fails the whole instance, even though the job asked for retries. Failed shards should be retried like map tasks.

Both ThreadContainer variants only retry when the task id is above a floor: taskId > 0 in one, and taskId > 1 in the other. That floor exists to skip the root task of a map job. A shard of a sharding job can also carry task id 0, and the second container even skips id 1. So shards fall straight through to reporting FAILED. I keep a task id test of taskId > 0 in both so map roots stay excluded, and also allow a retry when getShardingNum() > 0. Raising or lowering the id floor cannot tell a map root from a shard.

Since shards now reach the retry sleep, an interrupt there, probably from the instance's pool being destroyed, should not start another attempt. It should report the failure, restore the interrupt flag and return. A result with a null status should be reported as FAILED instead of throwing. The test pins the behaviour down: a sharding shell job in which each shard fails on its first run and succeeds on its second must end with SUCCESS.